Across the codebase, imports are renamed with "as" for no reason. AppApiClient alone goes by DownloadApiClient, ApiServices, BlockApiClient, ApiDataSource, BookmarkApiClient, CommentApiClient, ApiRepository, UserApiClient and HttpService. DefaultHttpCache, AnalyticsLogger and Ebook get similar aliases. This makes the code harder to search and confuses readers. Types should be referred to by their real names wherever no name clash forces an alias.

In the ebook download worker, AppApiClient is imported as DownloadApiClient, and initDownload builds the service through that alias. app.ebook.Ebook is imported as EbookModel, and that alias builds the ebookRecord with userId, ebookId and ebookType. Neither alias appears to resolve a clash. Among the imports here, no other Ebook or AppApiClient is brought in, though I should still check the rest of the file for a same-named symbol before I drop the alias. Dropping them means using AppApiClient and Ebook directly at each use site. Behaviour does not change: the same ApiClient.download() client and the same constructor arguments are used.

The same cleanup applies to the view models and repositories that alias AppApiClient, DefaultHttpCache or AnalyticsLogger. In each one, every reference to the alias has to change, including type annotations like the return type of createWriterNovelApi and the default parameter of checkFavoriteStatus. Otherwise the file won't compile. I prefer removing the aliases outright over settling on one shared alias name, because a single canonical name is what makes grep and IDE navigation reliable. No new tests are needed. A full build is the check, since a missed reference fails to compile, and the existing download and view-model tests should still pass unchanged.